Our view holders and activities still wrap every findViewById lookup in an explicit cast such as (TextView). The casts are redundant noise, and lint flags them, so warnings pile up. We want the lookups cleaned up across the adapters and activities with no change in behaviour.

In this adapter, ThemeViewHolder and ChantViewHolder look up tv_theme, tv_numero, tv_titre and tv_auteur with findViewById and cast each result to TextView. The same pattern probably appears elsewhere, in DonateAdapter, FavoriteAdapter and several activities. The casts exist because findViewById used to return a plain View. The library we compile against now declares it generic, so the return type is inferred from the assignment target. That makes the casts redundant, and lint reports them.

I am simply dropping the casts instead of suppressing the warning or adding view binding. That keeps the edit mechanical and behaviour-neutral, so no layout or field types change. The inference depends on the field types already being TextView, and they are. The one thing that changes is where a wrong id type would fail: at the assignment rather than at an explicit cast. Inflating each holder once should confirm the lookups still resolve.